The training plan screen still points its cast setup at the old main activity and uses helper member names that no longer match the media-route helper used by the other screens. So it is out of step with them, and it may not even build. Tapping the cast notification, whether for a new cast session or one already running, should bring the user back into the app's current navigator activity, the same entry point the other screens are moving to. Route callbacks must still be registered on start and removed on stop.

On start, for KITKAT and up, TrainingPlanScreen does three things with WorkoutMediaRouteHelper. It registers helper.routerCallback on the media router with flag 4. It replaces helper.notificationIntent with a fresh intent to MainActivity. If a CastRemoteDisplayLocalService instance exists, it refreshes that service's notification settings through buildNotificationSettings. onStop removes routerCallback again. The helper is also built with a MainActivity intent. Elsewhere, CustomWorkoutScreen, WorkoutActivity and LevelChooserFragment are moving to NavigatorActivity. CustomWorkoutScreen also moves to routeCallback and serviceIntent and already uses createNotificationSettings, and WorkoutActivity moves to routeCallback, so this screen is now the odd one out.

I will keep the structure exactly as it is and only retarget it. Every MainActivity intent here becomes NavigatorActivity, imported from the sixpack activities package. The field and method references change to routeCallback, serviceIntent and createNotificationSettings. I could keep a MainActivity alias or add shims in the helper, but that would split the notification target across screens, so I'd rather match the helper directly. The ordering matters and stays the same: the intent is rebuilt on every start before the running service, if any, is refreshed.

Some edge cases carry over unchanged. Below KITKAT, castHelper stays null and both lifecycle methods skip the cast logic. When no service is running, getInstance() returns null and no update is attempted. Add and remove must name the same callback object, or a stale callback would keep receiving route changes after stop. I still need to check the remaining callers in the files I haven't changed for the old member names. A test should assert three things: the intent stored on the helper targets NavigatorActivity, an existing service receives settings built from that intent, and onStop removes the same routeCallback that onStart added.